In the parser for the card-module task element, the local names are misleading. The "eject" attribute is held in a variable called needReject, and the created task is called readCardTrack even though it can run any card operation. Readers get confused by this. Rename them so the names match what they hold, with no change in behaviour.

The parse method reads the "operation" and "eject" attributes. It builds an ExecuteCardModuleTask from CardOperation.getOperationByName(operation) and Boolean.parseBoolean of the eject text, attaches the action map from ScenarioHelper.createActionMap, and returns the task. The string is stored as needReject, which suggests "reject" rather than eject. The task is stored as readCardTrack, a name that suggests one specific operation. I am renaming them to eject and task. Renaming to match the attribute is simplest and follows the same cleanup in the online-request and convert parsers, where at and form become type and from.

Semantics must stay identical. Only a case-insensitive "true" gives true. A missing value or any other text gives false. The operation lookup and action-map call are untouched. Since these are locals, nothing outside the method changes. An existing or new test could pin down that "TRUE" yields eject true and that an absent attribute yields false.